The /cc and /cca commands are both gated by one generic "ClearChat" permission, so admins can't allow a normal chat clear without also allowing the anonymous one. After a successful clear, the sender also gets the command's usage line as if they typed it wrong. Give each command its own permission, "ClearChat.Use" for /cc and "ClearChat.Anonymous" for /cca, and stop the usage echo after a successful clear.

Right now both the cc and cca branches of onCommand test sender.hasPermission("ClearChat"). Anyone holding that node can do either kind of clear, and nobody can be granted just one. The cc branch also never returns after broadcasting. It falls through to the final return false. The cca branch returns false explicitly. Returning false tells Bukkit the command failed, so it sends the usage text back. That is why a successful /cc currently leaves "/cc" in the sender's chat right after the notice.

I'll check for "ClearChat.Use" in cc and "ClearChat.Anonymous" in cca, and return true from both success paths. I'm keeping the separate nodes rather than one node plus a flag, because server owners manage access through permission plugins. The denial message check just above each block probably tests a permission too. I still need to look at whether it matches the new node, so a denied sender gets told no. The plugin.yml permission declarations probably need updating as well. The test should give Alice both new nodes and give Bob only the old bare "ClearChat". Bob's clears should then do nothing, he should receive only Alice's 300 blank lines, and Alice's message at index 150 should be her notice.